Three things in objective grading for OMR answer sheets need to work reliably.

First, after a sheet is graded, each question's answer breakdown should count only that question's own response. A blank on one question must not appear as a blank on others.

Second, copying an answer sheet field should keep the answers it already read. Marking a bubble on the copy must not change the original.

Third, a set of template grades saved to a stream and loaded back should come back intact: same name, same grades, same full score, and grading the same way.

Reports and reused templates depend on all three.

The grading side works from an answer key held in an `OmrField` whose result is already filled in. An `ObjectiveGrade` built from that key awards points per question. It also keeps a per-question answer breakdown, keyed by names like "Page 1 Answers Q1", with a count for each choice plus `OmrAnalysisEngine.BLANK`. The existing tests only check the score that `gradeField` returns. Nothing checks the breakdown, the copy of a field, or the `TemplateGrades` round trip. All three are what users see in reports and in templates they reopen, so that is where I expect problems to hide.

For the breakdown, my suspicion is that the tallying loop does not keep each question's map separate. It probably either shares one count map across questions or adds the whole sheet's answers to every question. A sheet with one blank and one wrong answer would then show those in every question's counts. I need to read how the counts are created and filled in `ObjectiveGrade`. The fix belongs there: each question gets its own map with every choice starting at zero, and it counts only the value from its own row.

For copying, the question is whether `clone` on `OmrField` copies deeply enough and keeps enough. I need to check two failure modes. A shallow copy would share the bubble objects, so checking a bubble on the copy would mark the original too. A copy built fresh from the template might drop the read values, so the copied rows would report no answer. The copy should give each row and bubble its own object while keeping each row's value and checked state. That probably reaches into the collection and bubble classes under `fields`, and it still needs a look there.

For persistence, `TemplateGrades.save` and `load` work through the project's stream wrappers from `LeadStreamFactory`. The loaded grades have to be real objective grades, not only base ones. They must report the same full score and grade a sheet the same way, so the key's answers and the per-question settings have to survive the trip. If the writer or reader skips the key's result, the loaded grade would score nothing. I also need to check that the name round-trips.

I'd rather fix each of these at its source than patch around them in the callers. A report that resets counts, or a grader that re-reads the key after loading, would hide the fault for one path and leave it for the others.

The tests should pin down observable behaviour. The first grades a four-question sheet with Q1 and Q2 right, Q3 blank and Q4 wrong with B. It then checks that Q1 counts A once and has zero for B, C and blank; Q3 counts blank once and has zero for A; and Q4 counts B and no blank. The second copies a sheet, checks that both row values carry over, marks a bubble on the copy, and asserts the original's bubble is still unchecked. The third saves a named template with one objective grade into a byte stream and loads it back. It checks the name, a grade count of one, a full score of 8.0, and 8.0 for a fully correct sheet.